Throughout the UI and command code, values read from FloorPlanManager and agent lookup maps get explicit downcasts to Entity, HvacStatus, Light, Category, Equipment and SquareButton. These casts are noise, and they hide type mistakes from the compiler. Remove them so the code relies on typed lookups, with no change in behaviour.

In the HVAC zone pager fragment, the entity for a zone comes from FloorPlanManager.getCategoryEntity(...).get(zoneId) and is cast to Entity. The status comes from hvacAgent.getHvacHashMap().get(zoneId) and is cast to HvacStatus. The same pattern repeats in LightsFragment, CommandManager, AlarmEditFragment and GeneratorTypeFragment. The casts were probably written for raw map types. The plan is for these accessors to return typed generic collections, so the casts become redundant. I prefer to drop them rather than keep them "just in case", because a cast can mask a wrong element type until runtime.

This only compiles if each accessor's declared return type carries the element type. FloorPlanManager's getCategoryEntity and hvacAgent's getHvacHashMap still need a look. I also need to confirm the hvacStatus field type still matches. Null handling stays the same: a missing entity still skips constructButtonArea. Imports that are no longer used, such as Category and Equipment, go away. A clean build without unchecked warnings and a quick run of the HVAC and light screens should be enough to confirm nothing changed.